The declaration list and detail screens pass the bare numbers 1 and 2 to cancelOrDelete to mean "cancel" and "delete". They also compare the returned order_op value against those same numbers. Nothing ties the two uses together, so the meaning is easy to misread or get out of step. Both screens should use one shared, named definition of these operation codes.

Today, MyDeclarationActivity and MyDeclarationDetailActivity call cancelOrDelete with the literal 1 for cancel and 2 for delete. The response handling then reads the "order_op" extra and compares it to the same literals. On the list screen, a value of 1 shows the "取消成功" toast, and a delete just reloads. On the detail screen, 1 reloads the detail and 2 calls finish(). The numbers only make sense if you already know the convention. A change on one side would quietly break the other side's branching.

I want to give these codes names on MyDeclarationViewModel, since that is where the request is made and where order_op probably gets attached. I'll use them at every call site and in every comparison in both activities. Defining them in each activity would duplicate the convention, so keeping them on the view model is better. The values stay 1 and 2, so behaviour must not change. A test should confirm that a cancel still toasts and that a delete on the detail screen still finishes it. The detail screen still reads getExtra() without a null check, and I am leaving that as it is here.